The JUnit runner only works with Windows-style paths. On Linux or macOS it appends a backslash to the folder path and splits the found class file's path on backslashes, so it fails to work out the test class name. It should work on any operating system.

Right now, when the folder path does not end in a slash or backslash, the runner appends "\\" before building the file URL and listing the folder. It then takes the first file's full path, splits it on a literal backslash, keeps the last piece and cuts it at the first dot to get the class name. On a Unix system the listed path uses "/", so the split leaves the whole path in one piece. The appended backslash also becomes part of the directory name.

I use File.separator in both places. The split takes a regex, so I wrap the separator in Pattern.quote. A bare backslash on Windows would otherwise be an invalid pattern. The check for a trailing "/" or "\\" stays as it is, so either ending is still accepted.

Tests should compile a sample class into a temporary folder and run it. They should pass the folder both with and without a trailing separator, and check that the class name resolves, that the result is "ok" or lists the failures, and that a report is written.